The changelog reloaders, along with other lambda classes across the app, are built on the unclear base and return types `z9.l_2` and `n9.o_2`. This makes it hard to see that they are ordinary Kotlin lambdas returning Unit. They should use the readable standard Kotlin names, with behaviour unchanged.

Right now `DevChangelogReloader` extends `z9.l_2<Object>` and implements `y9.a_2`. When invoked, it creates a `DevChangelogReloadCoroutine` and launches it through `t_2.B` in the view model's scope on `dispatchers.io()`. It then returns `n9.o_2.a`. Given that role, `l_2` is probably the Kotlin `Lambda` base and `o_2.a` the `Unit` singleton, but the names hide that. I'll switch the imports to `kotlin.jvm.internal.Lambda` and `kotlin.Unit` and return `Unit.INSTANCE`. The constructor, field and launch call stay the same, and so does the fire-and-forget behaviour the comment describes.

A local alias would leave the confusion in place, so I'm doing the rename consistently wherever these types appear. That covers `StableChangelogReloader`, the intro's `AppListContent` and `IntroComposables` (including the generic `q_2<..., o_2>` fields), and `EmptyAction`. In `AppListContent`, `z9.k_2.e` becomes `Intrinsics.checkNotNullParameter`. It's worth confirming that nothing else still references `z9.l_2` or `n9.o_2` before dropping them. A test only needs to check that invoking either reloader launches its coroutine and returns `Unit.INSTANCE`.